Animation listeners such as HideOnEndAnimatorListener implement an interface with unclear single-letter names (com.c.a.a_2.a_3, callbacks a through d). It is hard to tell which callback fires when. They should use the standard NineOldAndroids AnimatorListener and its named callbacks so the code is readable and maintainable.

HideOnEndAnimatorListener implements com.c.a.a_2.a_3 and overrides four methods, a, b, c and d, each taking com.c.a.a_2. Only b does anything: it sets holder.briefView to View.GONE, which removes the view from layout rather than just hiding it. Reading these names, nobody can tell that b is the end callback without checking the animation library. The clear option is to implement com.nineoldandroids.animation.Animator.AnimatorListener and map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. A local alias or a comment would leave the odd type in place. The GONE behaviour and the empty bodies stay exactly as they are.

This must not be done for this class alone. ScanMailAnimatorListener, ShowViewAnimatorListener, ScanMailCompletionListener, LoadMoreAnimatorListener and the other listeners implement the same interface, and the animators they are attached to must accept the new type. Those call sites still need a look. A test should check that briefView ends up GONE only after the animation ends, not at its start, which confirms the b-to-onAnimationEnd mapping.